In the book bar list, choosing "发起漂流" on one of my books and then picking an address in the popup does not set that book adrift. The book's status and address stay as they were, and the button never turns into "取消漂流". The popup seems to receive the wrong identifiers. Setting a book adrift should work from every path into the address popup, whether or not the confirmation dialog appears.

In the adapter's adrift handler, every path ends by constructing a `GoodsAddrPopup`. That includes the `onErrorResponse` fallback, the positive button of the confirmation dialog, and the three `else` branches in `handleDictResponse`. Each call passes `activity, view, bookId, personId2`. The popup probably takes the person id before the book id. If so, the request it sends after an address is chosen carries the ids in the wrong places, and the server never finds the book to update. The flow looks fine up to the popup, which is why the bug is easy to miss.

I could change the popup's parameter order to match this adapter. But the popup is probably constructed elsewhere with the order it already expects, and reordering it would break those callers. The local fix is to pass `personId2, bookId` at every call site here. I need to change all five, not only the dialog branch. Otherwise the no-dialog paths and the error fallback would still send swapped ids and fail only sometimes. Both values are probably strings, so the compiler cannot catch the swap. I should check the other users of `GoodsAddrPopup` for the same mistake.

A test should go through the whole flow from the book bar. It taps the drift action, confirms the alert with its message "续漂后图书将进入漂流池，等待下一位读者申请。", and picks the single address in the popup. Then it checks that the shelf record for that book has `bookStatus` "01" and the chosen `addrId`, and that the bar now shows "取消漂流".